When a furnace unit model is passed between Android components, its airflow value does not survive. After the object is restored from a Parcel, airflow comes back empty even though the original had it. Airflow should round-trip through parceling like the other product attributes.

FurnaceUnitModelsPim is parcelled field by field. The creator reads each value back with in.readValue in a fixed order: inputRating, afue, ef, eligibleForFederalTaxCredit, fuelType, itemWidth and so on. writeToParcel writes them with dest.writeValue in the same order. The class has an airflow String field, but neither side reads or writes it. So any instance that crosses a Parcel, such as through an Intent extra, saved state or a fragment argument, loses airflow and comes back null.

The fix is to write airflow in writeToParcel and read it in the creator at the same position on both sides. I place it right after ef. The position matters: readValue depends only on order, so if the read and write slots do not match, every later field would be read into the wrong place. I should still check that the base AhriProductBase does not already parcel airflow. A test should fill in airflow, along with the fields next to it, write the object to a Parcel, reset the data position, create a new instance from it, and check that airflow, fuelType and itemWidth all match the originals.